Every host-driven test class repeats the same boilerplate: it runs under AppTestRunner, holds an AppHost field, creates it before each test and closes it after. I want that setup in one shared place so new test classes stay short and the setup behaves the same everywhere.

Right now DialogsTest and its siblings (SettingsTest, LinksTest, RateUsTest, BrowserTest, StartTest, MainScreenTest, AdsTest, SubscriptionTest and more) each carry @RunWith(AppTestRunner.class), a private AppHost host, a @Before that constructs it and an @After that calls host.close(). That is identical in every class. I'll pull it into an abstract base class, HostTest, in com.ixnevex.android.host. It carries the runner annotation, a protected host field and the setup and teardown. A base class fits better than a JUnit rule here because the tests already reference host directly and @RunWith is inherited by subclasses. So each test changes only its class header and imports.

Classes with extra annotations, like StartTest's @GraphicsMode, keep them on the subclass. Class-level constants such as BASE in AdsTest stay put. Imports no longer used (After, Before, RunWith, AppTestRunner) go. AppHost stays imported where a class still uses it directly, as in BrowserTest for AppHost.PORT, and is dropped where nothing needs it, as in RateUsTest. The host field must be protected, not private. No test assertions change, so the existing suite passing unchanged is the check. I'll also confirm that every converted class still gets a fresh host per test and closes it.